The read-only state-flow wrapper in coroutine.impl and its factory go by opaque names (c0_2, j_2 with methods a, c, m; its field r). This makes reader and TTS playback code hard to follow. Give the wrapper, its field and the factory methods names that say what they are.

In this file, a_2 declares j0() returning coroutine.impl.c0_2 and overrides PageLoader.getSession() to return it. c0_2 wraps a MutableStateFlow as a read-only view, and j_2 creates mutable flows (a), wraps them (c) and launches collection (m). Callers read the current value through a field named r, so none of these names tells a reader what is going on. I'm renaming c0_2 to ReadOnlyStateFlow, its field r to source, and j_2 to StateFlows with methods mutable, readOnly and launchIn. I also replace the h0_2 type with a plain MutableStateFlow<Any?> where it appears. Each new name matches what the thing already does.

The rename has to reach every user at once. That means a_2 and PageLoader, PdfViewerFragment's j0 and its fields, PlaybackController's state and queue, TtsPlayer, TtsNavigator, and PlayerImpl's reads of .r and its launch of the OnEachFlow collection. No behaviour should change. A build plus the existing page-navigation and TTS state-reading tests should be enough to confirm that.